The cell class's accessor for the six-bit field at bits 23 and up is being renamed from getIndex to getKind, since "index" is misleading next to real array indices and the per-cell position accessors. The level generator still calls the old name in several places. These include template cost scoring, the quad row "marked" checks, and the pairing and block-collection loops that skip cells whose value is 2. It needs to use the new name so the project compiles, with generator behaviour unchanged.

The cell class packs several fields into packedFlags. The accessor that returns packedFlags >> 23 masked to six bits is being renamed to getKind, alongside other renames in that class such as getPixelX to getX and getSpanX to getWidth. The level generator reads this field in four places. It passes it into scoreRegion when summing a template's cost. It computes topHalf and bottomHalf for a quad by checking whether any of its cells has the value 2. It skips cells of value 2 when choosing tiles for pairing. It also leaves value-2 cells out when copying a block's tiles into GameLogic.tileObjects. Once the old accessor is gone, every one of these calls stops compiling.

I could keep getIndex as a deprecated alias that forwards to getKind, so this file would not need editing. I don't want two names for the same bits, though. The renderer is already switching to getKind in playAttack, so the generator should match. The replacement is purely mechanical: same receiver, same argument position, and the same comparisons against 2 (equal in the quad check and the tempType0 test, not-equal in the block copy). The null guards in front of each call stay as they are, and tempType0 still defaults to 0 for a null cell.

A few comments in this file still say "index" for this value. The one above topHalf, for example, speaks of a cell "whose index is 2". They could be updated to say "kind", but that is cosmetic. I still need to search the rest of the project for other getIndex callers on the cell class, and for callers of the other renamed accessors (isEnabled, getPixelX/Y, getSpanX). Any method named getIndex on some other class must not be touched.

Since the computation does not change, a test should pin down generation output. With a fixed seed, the generated level layout and the contents of tileObjects should be the same as before. Templates chosen through the minCost2/maxCost2 filter should also be unchanged.